The activity/id mapping helpers use meaningless parameter and local names: `str`, `str2`, `attributeValue2`, `mappingAV2`. A reader of `getIdName(String str, String str2)` cannot tell which argument is the activity key and which is the id key without tracing the calls. The same holds for the `MappingAV` and `MappingId` constructors and their lookup methods. I want every one of these names to say what the value is, so the lookup code and the XML parsing read clearly. Behaviour, signatures, and what callers get back must all stay exactly the same.

Today `getAVName`, `getIdName` and `getMappingAv` all take a parameter called `str`, and `getIdName` takes a second one called `str2`. The doc comments already describe these as keys. `getIdName` strips any `_scene_` suffix from the first argument before it looks up the `MappingAV`, then uses the second argument to find a `MappingId` inside it. `getMappingAv` checks `avCacheMap` first, then scans the parsed list with a loop variable `mappingAV2`, and caches a hit under the key it was given. In the XML parsing loop, the `name` and `value` attributes of `activity` and `id` tags are read into `attributeValue` and `attributeValue2`, which hides that one is the key and the other is the display name. None of this is wrong, but the names make the role of each argument guesswork.

I am going with a pure rename, nothing else. The names come straight from what the values are: `avKey` and `idKey` for the lookup parameters, `candidate` for the loop variable, and `nameAttr` and `valueAttr` for the two XML attributes. I am not going to restructure `getIdName` to avoid reassigning its parameter after the `_scene_` split. Reassigning `avKey` keeps the meaning intact, because what is left after the cut is still the activity key. A local copy would add noise to what is meant as a naming-only cleanup. The same goes for the cache-miss behaviour the comment describes: a miss is not cached, so it rescans on every call. I am leaving that as it is, because changing it is a separate decision.

The companion classes get the same treatment so the names line up across the call chain. The `MappingAV` constructor becomes `(avKey, avName)` and `getMappingId` takes `idKey`. Its doc comment refers to the parameter by name, so that text has to follow the rename. The `MappingId` constructor becomes `(idKey, idName)` and `eQuals` takes `idKey`. I am keeping the unusual `eQuals` method name itself, since renaming a method touches its callers and goes beyond parameter naming. Parameter names are not part of the Java call signature, so no caller anywhere has to change.

Since nothing should behave differently, a test only needs to confirm that the existing behaviour still holds. `getAVName` returns "" for an empty key or an unknown key. `getIdName` resolves "Main_scene_2" through the "Main" entry. `getMappingId` returns null for an empty or null key. A second `getMappingAv` call for the same key is served from the cache when the first call found an entry.